Pooja receipt PDFs show the wrong total. A fractional amount such as 250.5 prints as "250", and a missing or non-numeric total prints as "0". Also, when poojaPilgrims is missing or not an array, the whole receipt is lost instead of only the pilgrim list. Receipts should show the server's total as sent and still build without pilgrims.

In PoojaPDFhandler, each receipt object from the server is copied into transObj. totalAmount is read with optInt and turned into a string. That drops any fraction and turns a missing or non-numeric value into "0". Other charges such as internetCharges are read with optString and keep the server's text. So the total is the only amount that gets changed. I'll read it with optString as well. That keeps "250.5" intact and matches how the other charges are read. Parsing it as a double would bring back formatting questions that the other fields don't have.

The pilgrim list is fetched with getJSONArray. That throws when poojaPilgrims is absent or not an array, so the whole receipt is lost. optJSONArray returns null instead. The existing null-and-length check then skips setPoojaPilgrims, and the receipt keeps the PoojaPDF default, the same as with an empty array. I should still check what a missing totalAmount now turns into, since optString probably yields an empty string, and see how the PDF renders it. Tests should cover a fractional total, a missing poojaPilgrims key, and poojaPilgrims given as a non-array value.